Once SimpleImagePresentable exposes imageUrl and imageDescription as Kotlin properties instead of getter methods, the intercom incoming-call action sheet presentable no longer conforms to it. It needs to implement the interface again and keep returning exactly the URL and description it was built with.

Right now VimdIntercomIncomingCallActionSheetPresentable stores imageUrl and imageDescription as private constructor vals and overrides getImageUrl() and getImageDescription() to return them. If the interface declares these as properties, the functions have nothing to override. The private vals would also clash with the interface's properties of the same names. I could keep private backing fields and add overriding properties with custom getters, but that only duplicates state. Declaring the constructor parameters as override val is the simplest fit, and it keeps the documented pass-through behaviour. Java callers should still see getImageUrl() and getImageDescription(), because Kotlin property getters compile to those names.

Both values stay non-null String, and empty strings pass through untouched, so I reword the doc comment to talk about values rather than getters. The other implementers of SimpleImagePresentable probably need the same treatment, and I still need to check them. A test should build the presentable with ordinary values and with empty strings, then assert that both properties return exactly what was passed in.